Several activities that extend ModelToolbarActivity each repeat the same version check when registering their in-app broadcast receivers. On API 33 and above they register as not exported, and below that they use the plain call. The copies can drift apart, and every new receiver means another copy. I want one shared way to register these private receivers, with the same behaviour on every API level.

DynamicActivity registers newMessageReceiver with a plain registerReceiver. For payResultReceiver on "pay_result" it branches on Build.VERSION.SDK_INT >= 33: on 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it makes the two-argument call. OrderSureActivity, AccountRechargeActivity, DynamicDetailActivity, LoginActivity and ChatActivity carry the same branch. All of them extend ModelToolbarActivity, so I'll put a protected registerPrivateReceiver(receiver, filter) there that keeps the branch as it is. A static utility taking a Context would also work, but a base-class method needs no extra argument and fits the pattern these activities already follow.

Once each activity calls the helper, DynamicActivity no longer uses the Build import, so I'll drop it. The base class needs that import now. The registration on each API level has to stay exactly the same. newMessageReceiver I leave alone; its flags are a separate question and still need a look. The onDestroy unregister pairing is unaffected. A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and below 33 it makes the two-argument call.